The wheel picker utility class does not compile. Besides the picker composable and its index helpers, it carries two payment-SDK helpers, syncSubscription and statAndStore, that depend on classes no file in the project provides. Its snap-fling setup is also written against unclear short names, not the Compose snapping API its trace markers name, and it reads a remembered slot through a helper from an unrelated data package. I want the class to build with only the picker code in it, still wired to the standard snapping pieces, while the two helpers' code and docs stay available for reference.

Today WheelPickerKt holds the picker composable, the small index helpers intValueOf, wrapIndex and findClosestItem, and two unrelated static methods. syncSubscription is class-synchronized, no-ops on a null context, cache or event, calls RemoteApi.syncSubscribe only when the cached value is non-empty, and always starts a TaskRunnable thread past the null check. statAndStore logs under "mspl", builds a StatRequest with 3 or 4 depending on SdkSettings' sandbox flag, and unsubscribes through RemoteApi when the result is non-null. RemoteApi, ChartMemoryCache, SdkSettings, StatRequest, TaskRunnable and ErrorLogger live in no file the project holds, so these two methods alone keep the class from compiling, and nothing calls them.

I don't want to delete them outright, because their behaviour and docs are worth keeping. I'll move both, unchanged, into a sibling WheelPickerKtLeftOut file that stays out of the build, and point the header comment at it. One subtlety: syncSubscription is static synchronized, so once moved its outer lock becomes the new class while the inner block still locks WheelPickerKt.class. Before, both were the same monitor. Since the file isn't compiled and has no callers, that has no effect now, but anyone reviving it should know. Dropping the methods also lets me drop the ErrorLogger, SdkSettings, StatRequest and TaskRunnable imports.

The snap-fling block is the second problem. Its trace strings say it mirrors rememberSnapFlingBehavior from LazyListSnapLayoutInfoProvider.kt and SnapFlingBehavior.kt, yet it builds things through m_2.b, u.c_2, l_2.a, y0_2.a and h, whose meaning is unclear and which probably don't resolve. I'll write it against the real androidx.compose.foundation snapping API: SnapPosition.Center.INSTANCE for the position, LazyListSnapLayoutInfoProviderKt.SnapLayoutInfoProvider for the provider, SnapFlingBehaviorKt.getMinFlingVelocityDp for the threshold, rememberSplineBasedDecay for the decay spec, and a SnapFlingBehavior constructed from provider, decay spec and the existing spring spec. The remember keys stay as they are: the provider rebuilds when the list state changes, and the fling behaviour when density, provider or decay spec change. I prefer this over inventing local wrappers named after the old symbols, because the trace markers already say which library functions this code follows.

The nested-scroll connection is read through ComposerSupport.rememberedValueInGroup, imported from a room data package that has nothing to do with UI. HashCombiner already has nextGroup, which starts a replace group and reads its first remembered slot, so I'll use that. For the group structure to stay balanced the helper has to close the replace group that is still open from the previous remembered value before opening the next one. Probably that is what the old helper did, so I'll add endReplaceGroup to the start of nextGroup and document it.

That change to nextGroup is shared, so other callers of it need a look. Any call site that relied on it only opening a group would now close one it did not intend to. I also want to check that at this picker's call site there really is an open replace group just before the connection is read. Otherwise the composer will report unbalanced groups at runtime.

For tests, I'd pin down that the class compiles without any of the payment-SDK classes on the classpath. The picker should still settle with the nearest item centred after a fling. The fling behaviour should be reused across recompositions with unchanged inputs and rebuilt when the list state changes. VerticalOnlyNestedScroll should be created once per picker. A composition and recomposition pass should not raise group-balance errors.